The shared paging used by the category, brand, product, weblog, wallet and favourite lists only stops when the current page exactly equals the last page. A refresh that starts beyond the last page, such as a new search with fewer results, keeps requesting pages. Paging should stop whenever the last page is reached or passed.

In BaseDataSourcePagination, nextPageNumber is computed from tmp.first?.lastPage. When lastPage is known, it returns position + 1 unless position equals lastPage exactly. That works when paging goes up one page at a time. It fails when the load begins at a key above lastPage, for example a refresh at page 4 after a new query whose lastPage is 2. Position never equals lastPage again, so nextKey keeps growing. The fix is to turn the inequality into an ordering: advance only while position < lastPage, and return null otherwise. This keeps the case where lastPage is unknown, in which paging continues. I can use !! on first and lastPage because the enclosing null check already guarantees both. The explanatory comment needs to say "reached or passed".

A test should call load directly with Refresh params against a stub returning lastPage = 2. From key 1 it should get nextKey 2. From key 2 and from key 4 it should get null.